The view-binding classes for the adapters and fragments, such as the package list row, import and call `butterknife.internal.Utils_2`, whose name is unclear. Butter Knife's view lookup helper lives under `butterknife.internal.Utils`. These bindings should use that helper so they compile against the library and keep filling the same fields from the same view IDs.

Right now `PackageAdp$ViewMY_ViewBinding` fills `packageName`, `packagerate`, `packageCycle` and `packageDesc` through `Utils_2.findRequiredViewAsType`. Each call uses the row `source`, an `R.id`, a field description string and `TextView.class`. Only the helper class name needs to change. The arguments, the stored `target` and the `Unbinder` contract stay as they are. I am changing the import to `butterknife.internal.Utils` and changing each call site to match. I am not adding a local shim class named `Utils_2`. A shim would only keep an unclear indirection alive. The library's own helper already has `findRequiredViewAsType` with this signature, which I should confirm against the Butter Knife version the build pulls in.

The same rename has to happen in every binding that refers to `Utils_2`, including the asset, addon, document, unit and recycle adapters and the job-complete fragment. Otherwise one missed file breaks the build. After that I should check that nothing else in the project still refers to `Utils_2`. A test should inflate a package row, create the binding, and check that all four fields are non-null `TextView`s.